On the reporter name search screen, typing quickly can start several searches at once. The list that ends up on screen and the data behind it can then disagree. A row can show one reporter's name next to another reporter's channel and position, and tapping a row can pick a different reporter from the one displayed. The displayed rows, their channel and position columns, and the reporter chosen on tap should always come from the same search result, whatever order the searches finish in.

Right now the search task's doInBackground assigns the shared field reporterModles directly on the background thread and returns it. onPostExecute then builds a ReporterAdapter from result, but only when result is non-null and non-empty. Two other places read the shared field rather than the adapter's list. The item click handler compares reporterModles.get(position).uid against reporterList. getView reads channel and position from reporterModles while the name comes from the adapter's own reporters. So when searches overlap, the one that finishes last off the main thread decides what the field holds, and that may not be the list the adapter shows. A search returning an empty result also overwrites the field while leaving the list cleared, so the field and the screen drift apart in that case too.

My fix is to stop writing the field from the background. doInBackground only returns the WebServices.getReporter result. onPostExecute, which runs on the main thread, assigns reporterModles = result in the same branch that creates and sets the adapter. The field and the adapter are then always replaced together. In getView I read channel and position from reporters, so each row draws entirely from its own adapter list and never touches the shared field. I could also make the click handler read from the adapter instead of the field. Once the field and the adapter are assigned together, though, the existing lookup is consistent, so I only update its comment.

One edge case remains. A null or empty result keeps the earlier reporterModles, but no adapter is showing then, so no click can reach it. A test should fire two searches that finish out of order and check that the row text and the tapped uid match the adapter whose results are displayed.